The share handler for greetings (Gmail, Instagram, WhatsApp) grants read access to the attached image by passing a bare numeric flag value 1 to addFlags. Anyone reading it has to know or look up what that number means, and one place carries a comment that spells it out. The code should state plainly that it grants read permission on the image URI, so the intent is readable and can't silently drift. Behaviour must stay exactly the same.

Today each share intent in GreetingShareHandler calls addFlags(1). For the Gmail intent a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The Instagram intent has a shorter comment, and the WhatsApp intent has no comment at all. The value is correct, because it lets the receiving app open the content URI of the image. But the meaning lives only in comments, and a reader of the WhatsApp path gets nothing. I want to use the framework constant Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value, and keep a short comment that gives the reason rather than the translation. I could instead add a matching explanatory comment to every call site, but that leaves the magic number in place and repeats the explanation three times, so the named constant is the better fix.

Nothing changes at runtime because the constant equals 1. The same cleanup probably belongs with related spots elsewhere: the FLAG_ACTIVITY_CLEAR_TOP literal in PhotoActionListener, the MODE_PRIVATE argument in WelcomeActivity, the XmlPullParser event numbers, View.NO_ID and POSITION_UNCHANGED in the pager adapter, and the SDK 22 check in GreetingActivity. That way the whole set reads consistently. Intent is already imported here, so no import is needed. A test would only need to check that each share intent still carries the read-URI grant flag before it is started. In practice, sharing to each target app and confirming the image opens is enough.